Every JavaToJsProxyFactory subclass builds its JS prototype the same way: it converts a member map into a V8 object, then releases each V8Function in the map. This copy-pasted tail is easy to get wrong. It should live in one shared place, with identical behavior for every factory.

Today each factory's prototype-building method ends the same way. It calls V8ObjectUtils.toV8Object on the map of members, loops over the map's values casting each to V8Function and releasing it, then returns the new object. In JavaToJsProxyFactoryKycSession the map is called members. Other factories call it functions, proto, properties or retPrototype, and JavaToJsProxyFactoryVaultBasedTotpDriver adds a redundant cast. Having the same release logic in every subclass invites leaks or double releases whenever one copy drifts. Any fix to the cleanup would also have to be made in every file.

I will put a single protected helper, toPrototype(runtime, map), on the base JavaToJsProxyFactory and have each subclass return its result. The helper must keep the exact semantics: build the object, then release each function in the map, then return the object. The V8ObjectUtils import in each subclass becomes unused, so it goes. The helper probably assumes every map value is a V8Function, as the old loops did. A test should check that the prototype still exposes every member and that no V8 handles stay unreleased after building it.